In the predict screen's transfer dialog setup, the confirm button goes by two names: btnAction in some places and a local `button` copy in others. Readers have to check that both refer to the same view before they can trust the enable/disable logic. The code should use a single name for the button and behave exactly as it does now.

Right now the setup code copies btnAction into a local `Button button` and uses that copy in three places. The cancel-icon lambda uses it to return to page 0 and disable confirm. The click listener uses it to call invokePasswordInput(DO_PREDICT). The seek bar's onProgressChanged uses it to enable or disable confirm depending on tv_eth_available_amount.isEnabled(). Meanwhile the btn_next lambda already captures btnAction directly when it calls showConfirmPage. So btnAction is evidently usable inside lambdas, and the alias adds nothing beyond a second name. Having two names makes someone reading the enable/disable rules pause to confirm they touch the same view.

I'll delete the alias and refer to btnAction everywhere. I could instead rename the alias or use it throughout, but that keeps an extra variable that does no work, and btnAction is the name the rest of the method already uses. The view object is the same either way, so behaviour does not change. A quick check should cover three things: tapping the cancel icon still returns to page 0 and leaves confirm disabled, moving the seek bar still sets confirm's enabled state to match tv_eth_available_amount, and tapping confirm still opens the password input for DO_PREDICT.